The entity registration class is harder to read than it needs to be. The VRACH entry is wrapped differently from its neighbours: the builder starts on the first line and its chain breaks in odd places. The note above the SLEDSAND entries says they "keep the default tracking range", which suggests no range is set, while the note before it speaks of "the usual 64". Clean up the layout and the wording so both describe the code plainly, with no change in behaviour.

Right now VRACH is registered as a MONSTER with setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(VrachEntity::new) and m_20699_(0.6f, 1.8f). It is split so that "EntityType" hangs off the register line and ".Builder" starts the next one. Nearby entries such as GRANATA and CYBERPSIH_2 put the whole builder on a new indented line and break the chain at steady points. I want VRACH in that same layout. The calls and their order stay exactly as they are, so the registered type is unchanged. I am not adding m_20719_ or touching any values to match other monsters, because that would change behaviour and is not the goal.

The comment on the SLEDSAND entries is the other problem. "Default tracking range" contrasts with the CYBERPSIH note, which calls 64 "the usual" range. A reader could take "default" to mean setTrackingRange is never called, or that some Forge default applies. Before I rewrite it as "the usual tracking range of 64", I need to read the SLEDSAND chains and confirm they really call setTrackingRange(64). If one of them differs, the wording has to change instead. The second half of the note, about m_20719_ being left out, stays as it is. Since nothing here affects runtime, there is little to test. The class should compile, and any registry check should still see the same entity IDs, sizes, categories and tracking ranges as before.